The edit-profile screen no longer lines up with the rest of the app. Its profile binding now names the inputs and avatar differently, the toolbar model and text-watcher helper have moved packages, and the toast helpers have changed shape. Other screens, such as the leaderboard and the cash redeem screen, have already been moved over. The profile screen should work with the current binding and helpers and behave exactly as before: fields stay locked until the stored profile loads, edits reach the view model, the avatar opens the gallery, and errors appear as toasts.

Right now `EditUserInfoActivity` refers to the binding views as `userEmailEd`, `userNameEd`, `userPhoneEd` and `userImgIvEdit`. The generated `UserProfileBindingImpl` now passes `emailEdit`, `nameEdit`, `phoneEdit` and `userImage` to its base class, and it writes the loaded values into those views. So every listener, the click check and `setFieldsEnabled` point at names that probably no longer exist. The activity also imports `ToolbarViewModel` from `app.common`, while the binding imports it from `app.core`. It imports `SimpleTextWatcher` from `app.common.animation` and uses `showTimedToast(this, …)` and `showToast(this, …)` from `app.common.ext`. The cash redeem fragment already imports `app.ext.showToast`, so that is where the toast helper lives now.

The root cause is a shared rename and relocation across binding classes and utilities. It is not a logic fault in this screen, so I keep the logic as it is. I point the imports at `app.core.ToolbarViewModel`, `app.animation.SimpleTextWatcher` and `app.ext.showToast`. The `app.animation` package already provides `IdleState` and `SealedState` here, so the watcher probably sits there too, but I should confirm it. I could keep the old imports alive through typealiases or forwarding functions, but that would leave two names for the same thing after the other screens have already moved.

For the binding variables I call `setToolbarInfo(...)` and `setLoginInfo(...)` directly instead of using Kotlin property assignment. `LeaderboardActivity` and `CashAvailableFragment` make the same switch, and the Java binding classes define these setters. Property syntax in Kotlin needs a matching getter, which these bindings probably do not expose, so the explicit setter is the form that resolves reliably. The toast calls become receiver-style: `showToast(msg)` in `takeFail`, and `showToast(it.message, 1)` in the error observer, which keeps the same third argument `1` that `showTimedToast` used to get. I still need to check that the new `showToast` takes that argument with the same meaning, since it replaces the dedicated timed variant.

Several things have to stay exactly as they are. Each text watcher still turns a null `Editable` into an empty string before calling `updateName`, `updatePhoneNumber` or the email update, so the view model never gets null. `setFieldsEnabled(false)` still runs before `bindListeners()`, and only the `userInfoLiveData` observer re-enables the fields after `setLoginInfo` binds the data. That preserves the guarantee that nothing can be typed into the fields before the stored values fill them. `setFieldsEnabled` must cover the same four views under their new names, including the avatar, or the lock would quietly stop applying to one of them. The error toast still fires for every error, `NotLoggedInException` included.

Outside this file, the binding impl now reads `getAvatar()` and `getPhoneNumber()` from the login info, and `ToolbarFragmentBinding.setToolbarInfo` now forwards to the toolbar. Neither needs anything from this activity, but the toolbar title and save button depend on the toolbar info actually getting through, so I want to watch that on this screen as well.

A test should check four things. The three inputs and the avatar are disabled until `userInfoLiveData` emits, and enabled afterward with the stored values shown. Typing into `emailEdit`, `nameEdit` and `phoneEdit` reaches the matching view model updates, with an empty string for cleared text. Tapping `userImage` starts the gallery picker, and the toolbar's right view triggers `submitEditInfo`. An error emission shows a toast carrying its message.